When a product card in the product list scrolls off screen and is reused for an item that is missing a price, title or thumbnail, it still shows the previous item's values and image. Cards should show only the current item's data, leaving missing fields blank.

In the product list adapter's bind, each field is set only when the model value is non-null. The selling price goes to specialRateText, the special price to currentRateText, and the product title to titleText. When the thumbnail is non-null, the adapter starts a Picasso load into productImage, and the callback hides progressBar. RecyclerView recycles holders, so a null field leaves whatever the last bound item wrote there. That gives stale prices, a stale title, a stale image, and possibly a progress bar that is still showing. I could reset every view once at the top of bind, but an else branch beside each existing check keeps each view's handling in one place. It also matches how the other adapters are being changed.

The text views get an empty string. The image branch also has to cancel any pending Picasso request for productImage, or a late load from the earlier item could still land on the reused view. It then clears the drawable and hides progressBar. A test should bind a holder with full data and then rebind it with nulls. It should check that all three texts are empty, the image is null and the progress bar is GONE.